The scene code computes per-axis scale factors from the window size against a 1024x768 layout, but the variables holding them have cryptic names, winSizeWCph and winSizeHCph. Anyone reading StartScene or GameMainScene has to work out what those suffixes mean before they can tell which value is horizontal and which is vertical. I'd like these variables to have clear names that say they are the X and Y scale factors, used the same way in every scene. Behaviour must not change. This is purely about making the layout code easier to read and maintain.

In the StartScene constructor, the window size comes from CCDirector.sharedDirector().winSize(). Two floats are then computed: width divided by 1024 and height divided by 768. Every visual element is passed these values through setScaleX and setScaleY. That covers the cloud background, the menu border, the back and start menu items, the logo and the instruction label. The names winSizeWCph and winSizeHCph carry no obvious meaning. What the suffix stands for is unclear. The only hint at which axis is which is the W and H buried in the middle of each name.

I'm renaming them to scaleX and scaleY. Those names match the setter each one is passed to, so every call reads naturally, as in border.setScaleX(scaleX). I considered pulling the computation into a shared helper or a base layer, since the same two lines appear in several places. I'm keeping this to a pure rename instead. It keeps the change mechanical and easy to review, and it doesn't touch how or when winSize is read. Any consolidation can come later and be judged on its own merits.

The rename has to be consistent across every scene that uses the old names. GameMainScene has the same pair twice: once in its initialisation, where it scales the background, border, wrong-color, level-up and extra-life sprites and the pause button, and again in createLabel, which computes its own pair from a local winSize. Both places get the new names. The existing comment there about scale factors relative to 1024x768 already fits scaleX and scaleY. Because each pair is a local variable, there is no risk of clashing with fields. I still need to check for a field or parameter named scaleX or scaleY in these classes that a local would shadow. Other scenes in the project that might use the old names still need a look.

No arithmetic changes. The divisors stay 1024 and 768, and positions still use s.width and s.height fractions, so layout should be identical on every screen size. A compile is the main check, since any missed reference to the old names will fail to build. If there is a rendering or layout test, it should confirm that each scaled node's scaleX and scaleY still equal width/1024 and height/768. Comparing the start screen at one non-reference resolution before and after is enough of a sanity check.